Some store entries in the puzzle catalog have titles that contradict their own descriptions. Bonus pack PP105 is described as a 1-star pack but titled as 2-star. PP204 and PP205 are described as 2-star packs but titled as 3-star and 4-star. The "Series N: 20 …" mixed packs for series 4 through 9 are titled "1/2-star" while their descriptions say they mix 2- and 3-star puzzles. Users who browse the store see the wrong difficulty in the title and may buy or skip a pack by mistake. Each title should match its description.

The database helper seeds the store catalog from long hard-coded SQL value tuples. Each tuple holds an id, a product code such as PP105 or M0402, a title, a description, a price, a flag and a timestamp. For most rows the title and description agree. A handful do not. Row 28 (PP105) has the title "Bonus 2-star puzzle #05" but the description "Bonus 1-star puzzle #05". Rows 30 and 31 (PP204, PP205) have titles saying 3-star and 4-star, while their descriptions say 2-star. The second mixed pack of each series has the title "Series N: 20 1/2-star puzzles" but the description "Mix of 2 and 3-star puzzles: 10 of each". These are rows 47, 56, 65, 74, 83 and 92, the M0402 through M0902 codes.

The cause looks like copy-and-paste drift. The titles were probably copied from a neighbouring entry and only partly edited. The product code backs up the description in each case. The PP1xx codes sit with the 1-star bonus packs and the PP2xx codes with the 2-star ones, and the M0x02 slot is the 2/3 mix. So I treat the description as the correct value and fix the title to match it. I do not touch the descriptions.

I am only editing string literals, and I keep the padding and spacing inside each literal as it is. That way no column alignment or concatenation changes. I could derive titles from the codes at runtime, but that would be a bigger restructuring of the seed data for a few typos. Fixing the literals is the honest, minimal fix. I also leave the prices as they are. Row 92 stores "0.99" without a dollar sign while its siblings use "$0.99". That looks odd, but it belongs in a separate change and I am not correcting it here.

One thing still needs a look: whether these seed rows reach devices that already have a database. If the catalog is only inserted in onCreate, existing installs keep the old titles until an upgrade path rewrites them. I should check how the upgrade logic repopulates the store table before I assume users will see the fix. The version number may need a bump. Alongside this, the provider's LEVELS update branch currently writes to the "puzzles" table and injects a lastUpdated value. It should update the "levels" table without that extra column. That fix belongs with this cleanup of data-layer mistakes.

For tests, the provider change gets a test that updates a level through the Levels content URI and then reads the row back from the levels table. For the catalog, a useful check is that for each seeded store row the star rating in the title matches the one in the description. That check covers PP105, PP204, PP205 and the M0x02 mix packs. A simpler alternative is to assert the exact corrected titles for those rows after a fresh database is created.